Fetching the access token in ContactRepository goes through UserService's user-info accessor. That accessor is being renamed to make clear it returns the cached user record. Contact requests should keep getting the current token from the cached user, with the same null-tolerant behaviour.

Right now the token helper in ContactRepository looks up UserService through ARouter at "/router_module_login/service_login". It calls getUserInfo() twice: once to log "缺少用户信息" when the service or the user is missing, and once to read the CacheUserInfo it takes getAccessToken() from. The service accessor is being renamed to getCacheUserInfo(), so this caller has to follow. I am not adding a compatibility alias on the service, because that would keep two names for one thing. Every other caller of getUserInfo() across the modules probably needs the same switch, and that still needs a look.

The flow stays as it is. A missing service or user is only logged. The null checks still make the method return null instead of throwing. I am keeping the double lookup. A test should pin down three cases: the token is returned when the cached user exists, and null comes back when the service is absent or when it returns no cached user.